The comments in HomeGroupPurchaseAdapter3 describe page caching wrongly. They say a page is reused whenever mItemViewsList has an entry at that index, and that newly inflated pages are cached at their position. Both comments should match what instantiateItem really does, so maintainers do not depend on caching that never happens.

The Javadoc on instantiateItem says a cached view is reused whenever mItemViewsList holds an entry at the index. A later note, just before the detail-screen click setup, says newly inflated pages are stored in the cache at their own position. From my reading of the method, the reuse path probably also requires the entry to be non-null. I also find no point where an inflated itemView is written back into mItemViewsList. So the second note describes a cache fill that does not happen, and a reader could expect pages to be reused after the first pass.

I am fixing the documentation and not adding a cache write. Storing views at their own position would change how the pager behaves, and that belongs in a separate decision. The Javadoc gets the non-null condition, and the misleading note goes. Setting the tag to bean and the progress bar and text setup all stay as they are. Since nothing here changes behaviour, no test is needed. I still need to check whether any other code fills mItemViewsList.